The home repository and the API service disagree on types, so the home screens' data layer does not type-check cleanly. The repository builds its request parameters as maps that allow null values, but the service methods only accept maps whose values are non-null strings. Several repository methods also declare their result with a nullable list (or a nullable object model) as the type argument, which does not match what the service returns. The exam calls also cannot take a missing token. The types should line up end to end, and callers without a token should still be able to request exams.

Every repository method here builds a `MutableMap<String, String?>` and hands it to a service method inside `safeApiCall(Dispatchers.IO)`. On the service side, `getOffLine`, `getFeedback`, `getFeedbackDetail`, the three team-learn calls, `getHomeExam`, `getMoreExam`, `getOfflineLeftData` and `getOfflineList` all declare `@FieldMap` as `MutableMap<String, String>`. Kotlin's `MutableMap` is invariant in its value type, so a map of nullable strings cannot be passed where a map of non-null strings is expected. The service signatures should accept `MutableMap<String, String?>` so they match what the repository actually builds. The maps really can hold nulls: `getOfflineList` stores `typeUuid`, `month` and `city` as given, and a comment there says a null stays null in the map.

The second mismatch is in the return types. The service returns `BaseListModel<MutableList<X>>` or `BaseObjModel<FeedbackBean>`. The repository declares `ResultWrapper<BaseListModel<List<X>?>>`, and for feedback detail it declares `ResultWrapper<BaseObjModel<FeedbackBean>?>`. The nullable type argument does not describe anything real. The wrapped value is the response model, not null. In `InviteViewModel`, the type argument is the list type itself and `dataList` comes back as `List<InviteRecordBean>?`. So the nullability probably sits on the `dataList` field, not on the type parameter. Whether `BaseListModel<MutableList<X>>` then fits `BaseListModel<List<X>>` depends on how `BaseListModel` declares its parameter's variance, and I still need to check that. Dropping the `?` from the type arguments gives `BaseListModel<List<X>>` and `BaseObjModel<FeedbackBean>`, which is both simpler and honest.

Another option is to make the repository build `MutableMap<String, String>` and filter or default the nulls. I prefer to keep the nullable map and widen the service. The repository already has nullable inputs, like `useType` and the offline filters, and I don't want to change what gets sent as part of a type fix. The same reasoning lets `getHomeExam` and `getMoreExam` take `token: String?`: the map already allows a null token, so their callers can pass one without forcing it.

One edge case needs a look. Retrofit's `@FieldMap` probably rejects null values at request time instead of skipping them. Once the types allow nulls, a null token for the exam calls, or a null `typeUuid`, `month` or `city` in `getOfflineList`, may fail at runtime instead of at compile time. I need to confirm how `safeApiCall` surfaces such an exception and whether these callers can really pass null. Separately, `useType`, `pageNo` and `pageSize` go through string templates, so a null there is sent as the text "null", as the existing comments say. I am not changing that.

Callers need updating too. Any view model that declared its local `result` with the old nullable type argument must drop the `?`, and code reading `dataList` has to treat it as nullable. `InviteViewModel` shows this pattern with `List<InviteRecordBean>?` and `BaseListModel<List<InviteRecordBean>>`. I should check every call site of the methods I touch, especially the feedback detail caller, which may have null-checked the model itself.

For tests, the key point is that the module compiles with the repository and service signatures agreeing. Beyond that, with a fake service, `getHomeExam` and `getMoreExam` should accept a null token and return a `ResultWrapper.Success` whose `dataList` carries the service's list. `getOfflineTabList(null)` should send "null" for `useType`. A test should also pin down what happens when a null field value reaches the `@FieldMap` call, so that behavior is recorded instead of assumed.